The downloader has three problems. Progress callbacks report only the size of the latest chunk, not the total downloaded so far. Downloads into a nested directory that doesn't exist yet fail. An IOException is swallowed, so callers never learn the download failed. Progress should be cumulative, missing parent directories should be created, and failures should reach the listener.

In the download loop, `onLoading(readerTotal, len)` is called after each read. `readerTotal` is just the byte count of the chunk just read, at most 1024 given the buffer. That means a progress bar driven by it jumps around near zero and never approaches `len`. I'll keep a running sum in a `long`, because file sizes can exceed the int range, and report that sum instead. The directory is created with `mkdir()`, which fails silently when any parent is missing. Switching to `mkdirs()` builds the whole path.

The catch block only prints the stack trace. If the listener never hears anything, the UI can stay in a loading state forever. I'll call `mDownLoadListener.onFailure(e.getMessage())` behind a null check. The message may itself be null. I still need to check which thread that callback runs on compared with `onLoading`. A test should assert that the final progress value equals the content length and that a forced IOException triggers `onFailure`.